The Crystalline Anchor only remembers coordinates, not the dimension it was set in. If I set it in the Overworld, walk into the Nether and use it, I end up at the saved x/y/z inside the Nether, not back where I anchored. The result is usually somewhere nonsensical or dangerous. Using the anchor should return the player to the saved spot in the dimension where it was set, with the teleport effects at the destination. Anchors set before this change have no stored dimension, so they should keep working and return the player within their current dimension.

When the anchor holds saved data, the restore path reads anchor_x/y/z, yaw and pitch from the item's NBT and restores health, hunger and saturation. It spawns departure particles at the player in serverWorld, then calls method_5859 with the saved coordinates and sets yaw and pitch. Destination particles go to serverWorld and the sound plays through world. The save path writes the coordinates and rotation but nothing about the world, so the bug is simple: the position is applied relative to whatever world the player is standing in.

I'll persist the dimension on save as the string form of serverWorld's registry key identifier, under "anchor_dimension". On restore I'll read it back, defaulting to the current world's id. I'll build a world registry key from it and fetch the matching server world. The default matters because anchors already out in the world have no such entry. With the default they resolve to the current world and behave exactly as they do today, rather than failing or picking an arbitrary dimension.

For the actual move, I'll only do a cross-dimension teleport when the resolved anchorWorld differs from serverWorld. I'll use method_48105 with an empty set of relative flags and the saved rotation, then let the existing method_5859 and yaw/pitch calls run as before. That keeps the same-dimension case on its current code path instead of routing every use through the heavier world-changing teleport. The departure particles stay in serverWorld, since that is where the player leaves from. The arrival particles and the teleport sound have to move to anchorWorld, or they would fire in the dimension the player just left. What happens when the stored dimension no longer resolves to a loaded world still needs a look.

The test should set the anchor in the overworld, then move the player into the Nether with the cross-dimension teleport rather than a plain position change, and use the item. It should assert that the player's world is the original world again (assertSame), on top of the existing checks on x, z and yaw. That pins the fix down: without the dimension handling the coordinates could still match while the world is wrong.